The Parcelable implementations name the second parameter of writeToParcel "arg1", which says nothing about its purpose. Readers of SearchContext and similar classes have to look up the interface to learn it carries the write flags. Give it a meaningful name so the serialization code reads clearly.

In SearchContext.writeToParcel, the int parameter is called arg1, and it is passed straight through to each nested writeParcelable call for the category wrapper (a ReferenceParcelable), position and filterState. The name hides that this value is the Parcelable write-flags argument. I'll rename it to flags, the name the Parcelable interface uses, and update every place it is forwarded inside the method. Behavior stays exactly the same: the keyword string, the presence bytes and the nested parcelables are written in the same order with the same value.

I'm not restructuring anything or changing how the flags propagate. This is purely about readability. TTWListItem has the same arg1 parameter, so I'll rename it there too for consistency; its comment already says the flags are unused. No new test is needed, though an existing round-trip parcel test would confirm the written layout is unchanged.